The retirement request-status detail screen still builds its presenter dependencies from the generic request-status actions holder, `RequestStatusDetailActions`. The retirement history flow now has its own detail actions class, and the presenter is expected to get that instead. The detail component should supply the retirement-specific type so its wiring matches the sibling request-status component and the presenter receives the type it declares.

Right now `createPresenterDependencies` in `DaggerRetirementRequestStatusDetailComponent` returns a `RequestStatusDetailActions`, imported from `requeststatusactions`. It passes five processors in order: request detail, clear detail, a fresh navigate-to-host-app processor, button click, and refresh. The retirement history side defines `RetirementHistoryDetailActions` in `retirement.history.factory`, and the sibling `DaggerRetirementRequestStatusComponent` is moving to it at the same time. If this component keeps the old type, the presenter probably gets a type that no longer matches what it expects. My fix is to swap the import and both the return type and the constructor call to `RetirementHistoryDetailActions`, and to keep the argument list exactly as it is.

This assumes the new class's constructor takes the same five processors in the same order. I still need to check that before trusting the positional call, because the comment above the call still names the `RequestStatusDetailActions` constructor. Other generated components import a `RetirementHistoryDetailActions` from different packages, so I have to make sure the `retirement.history.factory` one is the intended type here. A test should build the component and check that the presenter gets a `RetirementHistoryDetailActions` whose processors sit in the right slots, especially button click versus refresh.